The PDF viewer's scroll handle, and other code that works with the PDF view, refer to its members by short names such as A0, j0, m(), G() and C(). Nobody can tell from these names what they do, so the code comments have to quote them verbatim. Reviewing or changing the scroll, snap, search, night-mode and selection behaviour is slow and error-prone. I want these members to have names that say what they hold or do, with every caller and test updated to match. The viewer's behaviour must stay exactly the same.

The scroll handle reads the view through a handful of opaque names. It branches on pdfView.A0 to decide whether it moves along Y or X and which dimension it measures. It refuses touch handling when pdfView.m() is true. It stops flings through pdfView.j0. While dragging it moves the document with pdfView.G(fraction, false), and on release it calls pdfView.C(). The logic is fine. The trouble is that a reader has to open the view class to learn that A0 means vertical swiping, or that C() snaps to a page. The comments in onTouchEvent and in the layout setup had to name "m()" and "the A0 layout" because nothing better was available.

I'm renaming the members by what they do. A0 becomes swipeVertical, m() becomes documentFitsView(), j0 becomes scrollController, G becomes setPositionOffset, and C becomes performPageSnap. Other members get the same treatment: l0 becomes pdfFile, I0 becomes pdfiumCore, W becomes searchResults, a0 becomes currentMatch, P and Q become lockToHorizontal and lockToVertical, D0, F0 and G0 become nightMode, dimLevel and nightModeLevel, L() becomes applyColorFilter(), and k() becomes clearSelection(). I'm choosing names from how each member is used at its call sites. documentFitsView, for example, matches the handle skipping its own drag logic and falling back to default View handling when that check is true. I'll still confirm each name against the member's body in the view class before settling on it.

I could leave the members alone and only add explanatory comments at each use site. That puts the burden on every caller and lets comments drift from the code. A straight rename fixes the meaning in one place. It also lets the comments that quoted the old names speak plainly, such as the "In the swipeVertical layout..." note and the documentFitsView() note in onTouchEvent. I'm not restructuring anything in the handle itself. setPosition still clamps using the 30dp side, onTouchEvent keeps the same action cases (0/5, 2, the drag-ending cases, and 4), and the hide delay stays 1000 ms. Mixing behaviour changes into a rename would make it much harder to check.

The edge cases are about identity, not logic. The null check on pdfView still comes before any member access. The page-count guard and the fits-in-view guard keep the same order. The fling stop still sets flinging to false and force-finishes the OverScroller before the hide callback is removed. Every read of the orientation flag has to become the same new name. If one site were missed, it would fail to compile rather than silently read a different field, which is the safety net I want.

Beyond the handle, every caller of these members has to move together. That includes the rendering handler reading the core, the search task reading results and text, the scroll-lock listener and its class comment, the reading-settings sheet's night-mode block, and the bookmark flash task clearing the selection. The instrumented tests that poke at the fields directly also need updating: the reading-settings test, the viewer-controls test and the search test. The view class itself is where the declarations change, and I still need to sweep the rest of the project for any remaining reference.

For tests, the existing ones are the right pins. The reading-settings test should still see the orientation flag off with two pages. The viewer-controls test should still see the horizontal lock set after one click. The search test should still report three results and move the current match's page index from 0 to 1 on "next". A build that compiles every module is the main check that no reference was missed. Beyond that, a manual drag of the handle in both orientations should show the same positioning and the same snap on release.